On the page settings screen, pressing back while a back press is queued does nothing useful. The state proxy's back-press command calls `hideProgress` on the view instead of `performBackPressed`. Back presses should reach the view and close the screen as expected.

In `PageSettingsView$$State`, the command class is `PerformBackPressedCommand`, tagged "performBackPressed" with `OneExecutionStateStrategy`. Yet its `apply` calls `view.hideProgress()`. The proxy method that builds and runs it is also declared as an override of `hideProgress`, and it forwards `hideProgress` to every attached view. The result is that a back press never reaches the view, and hiding progress is routed through a one-shot back-press command. Even the doc comment names the wrong method. The fix is to make the override, the forwarding call, the `apply` body and the comment all say `performBackPressed`. The `beforeApply`/`hasNotView`/`afterApply` flow stays as it is.

The same mismatch shows up in several sibling state classes, so I'll fix those as well. After the rename, `hideProgress` probably has to be implemented somewhere else in each of these classes, and I still need to check that. A test should confirm that calling `performBackPressed` on the state invokes the view's `performBackPressed` and not `hideProgress`. It should also confirm that a call made while detached runs once on the next attach.